Our model classes each have a one-argument getter next to every plain getter, but the boolean argument has a different name in each class: isWrapper in some, bFlag, returnOriginal or participate in others. None of these names says what true actually does, and returnOriginal reads as the opposite of the real behaviour. Callers who read the signature or the Javadoc can easily choose the wrong value and get a stored default when they wanted the raw, possibly null field. We want one clear name used everywhere, matching docs, and no change to behaviour or to existing call sites.

Every property in these model classes, GetVMFilter among them, has a pair of getters. The no-argument getter applies a default, except where none is defined, as for VirtualMachine's getOsType(), which returns null when unset. The Javadoc on getIsTemplate says it also stores that default, and getOperatingSystem's Javadoc says an unset value becomes "" and is kept. The one-argument overload takes a boolean. When that boolean is true it delegates to the no-argument getter, and when it is false it returns the field as it is, so a caller can tell "never set" apart from a real value. In GetVMFilter the argument is called isWrapper. In VirtualMachine it is bFlag, in VMProvisioningOption returnOriginal, and in StoragePoolNodeDetails participate.

The logic is the same in all of them and correct. The trouble is that the names mislead. isWrapper, bFlag and participate say nothing about what true means. returnOriginal suggests that true gives back the untouched field, when true is the branch that applies and stores the default. Because the overloads exist for callers who care about null versus default, a wrong guess here causes a real bug: the call quietly writes a default into the model and hides the fact that the value was never set. The Javadoc paragraphs repeat these names, so the docs carry the same confusion.

I will rename the parameter to useDefault in every paired getter and change each `if` test to match, so that the name says exactly what true does. I could instead split each pair into two differently named methods, such as a raw accessor and a defaulting one, or pass an enum. Both would make intent clearer at the call site, but both change method signatures. Every caller in the project, and probably outside it, would then have to be edited, all across a large number of generated-looking accessors. Renaming a parameter changes neither the signature nor the bytecode that callers link against, so existing calls like getOperatingSystem(false) keep compiling and behave as before.

Edge cases are few because no control flow changes. Each method still holds one `if` on the renamed parameter and the same two returns. One thing I still need to check is whether anything reads parameter names at runtime through reflection, for example a serializer or a framework built with parameter metadata kept. If so, the new name could matter there. I expect nothing does, but that needs a look. I also need to keep setters and firePropertyChange calls untouched, since they sit right next to the getters.

Besides the signatures I have to update the Javadoc text that names the old parameter, such as "With isWrapper false…", "With bFlag true…", "With returnOriginal true…" and "With participate true…", so the docs and code agree. The same rename has to reach every other model class that uses this getter pattern, not only the four named here. A project-wide search for `(boolean ` in getter declarations should find the rest. I should also grep for any old parameter name still left in comments.

A test does not need to cover the rename itself. It should fix the contract the name now promises. On a fresh GetVMFilter, getOperatingSystem(false) should return null. getOperatingSystem(true) should return "", and after that getOperatingSystem(false) should return "" as well, because the default is stored. A similar check on a Boolean property such as getIsTemplate, and on one list property such as getEntities, would show that false never applies a default and true always goes through the defaulting getter.